ContinueClickLambda is written against opaque types: wh.l_2, vh.a_2, kh.m_2, a method m() and kh.m_2.a. That makes it hard to read and leaves it out of step with the neighbouring action classes, which are moving to the standard Kotlin function types. It should read as an ordinary Kotlin no-argument lambda that returns Unit, with unchanged behaviour.

Today ContinueClickLambda extends wh.l_2 and implements vh.a_2. It holds a vh.a_2<kh.m_2> named onContinue. Its m() calls onContinue.m(), discards the result and returns kh.m_2.a. The constructor passes 0 to super. What those letter-named types mean is unclear from the names alone. The doc comment and the way the class is used suggest they play the roles of Lambda, Function0, Unit and invoke. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, and type the field as Function0<Unit>. The body becomes invoke(), which calls onContinue.invoke() and returns Unit.INSTANCE. super(0) stays as the arity.

I'd rather do a straight type swap than wrap or adapt the old interfaces. The sibling classes (NoOpAction, FinishActivityAction, the inspection actions) and DeclarationListLambda, which passes onContinue along, are moving to the same Function0<Unit> shape at the same time, so the types have to line up. Any remaining caller that still builds this class with a vh.a_2 or calls m() on it probably needs a look too. A test should check that invoke() calls onContinue exactly once and returns Unit.INSTANCE.